The year/month picker dialog still builds its date range from the old in-house date-fields type and formatter. It calls an opaquely named range method on the wheel layout. The rest of the app's date pickers are moving to the wheel-picker library's own date entity, formatter and named setters. This dialog should do the same so that all pickers share one date model. The 21-year range and today's preselection must stay as they are.

Today the dialog builds three values with DurationFields.of and DurationFields.today. The first is January 1 of selectedYear − 20, the second is December 31 of selectedYear, and the third is today's date. It hands all three to dateWheelLayout.p and sets a DateFormatter from the format package. The neighbouring pickers are being moved to the library's DateEntity. These are SelectDateDialog, the action handlers and DatePickListener, which now implements OnDatePickedListener. The layout's setRange and setDateFormatter signatures probably expect library types, so the old fields type and formatter no longer fit. I will swap to DateEntity.target and DateEntity.today, call setRange instead of the unclear p, and use the library's UnitDateFormatter.

I am choosing the library types directly rather than adapting the old DurationFields class. An adapter would leave two parallel date models and keep the unclear method name alive. The bounds must stay exactly as they are, with the month set to 1 and 12 and the day to 1 and 31, because DateEntity months are probably 1-based like before. setResetWhenLinkage(false) and the a_2(4, this) listener are unchanged. UnitDateFormatter probably adds unit suffixes to the labels, which may differ from the old formatter's output and needs a look. A test should open the dialog and check three things: the first selectable month is January of year − 20, the last is December of the selected year, and the initial selection is today. Whether the old picker and format packages can then be removed still needs a check.